In the app list on the edge lighting settings page, rows show stale state after scrolling. A recycled row can show an app as switched on, in another app's border and background colours, even though that app was never turned on. Every app without a saved entry should show as off, in the default colours, so the list reflects what is actually stored.

In onBindViewHolder the adapter loops over the stored app rows. When a row's names matches the bound package, it checks the switch and applies the stored colorborder and colorbg to color1 and color2. If nothing matches, it does nothing to the holder. A ViewHolder reused from a row whose app was stored keeps its checked switch and colours, so an unrelated app looks enabled. The cause is that binding only ever writes state, and never resets it.

I'll track whether a match was found in a local flag and, after the loop, reset the holder when there was none: set the switch to unchecked, color1 to colorPrimary and color2 to white, which I take to be the layout's defaults. That still needs checking against the item layout. I prefer this over resetting before the loop because checking the switch fires its listener, and the pNameChecker guard relies on being set first. Resetting to off first could toggle it twice. Unchecking may also fire the listener, so I need to confirm the listener does nothing harmful on an uncheck. A test should load two apps, store only one, bind a recycled holder from the stored row to the other, and assert it shows off with the default colours.